ShopBean's selection flag has a getter `isSelect()` and a setter that is an overload also named `isSelect`. Call sites read like queries when they actually mutate state, which is confusing. The setter should be renamed `setSelect`, following bean naming conventions, and every caller updated so the cart keeps working.

Right now ShopBean exposes `isSelect()` to read the flag and `isSelect(boolean)` to write it. In ShopCartAdapter that produces lines like `shop.isSelect(!shop.isSelect())`, which needs a comment ("isSelect with an argument sets the flag") just to be understood. The same pattern appears when a group is toggled, when a whole group's children are set in the loop, and in CartActivity.add, which marks a newly added shop as selected. Renaming the setter to `setSelect` removes the ambiguity. I keep `isSelect()` as the boolean getter, since that is already the conventional form and many reads depend on it.

The rename changes no behavior, but every caller has to move. That means the three sites in the adapter and the one in CartActivity.add, and probably others in files I still need to check. The compiler will flag any I miss. Because ShopBean is Serializable, renaming a public method changes its default serialVersionUID unless the class declares one.

The now-stale comment in the adapter loop should be dropped or reworded. A test should pin down that toggling a child flips its flag, and that selecting a group sets every child to the same value.